The duplicate-boss cleanup in EntityTotMusica reads badly because of its loop variable name. Both loops that scan nearby EntityTotMusica instances call the compared entity check47. That name says nothing about what it holds, and it is easy to confuse with the separate counter named check. The variable should have a clear name so the removal logic is easier to review and maintain, with behaviour left exactly as it is.

The method collects EntityTotMusica instances in two boxes. It counts those within a 180, 50, 180 expansion. If there are at least two and a nearest reference exists, it walks those within 150 in every direction. This instance marks itself removed in two cases: another instance has a higher field_70173_aa, or the tick counts are equal and the other is closer to nearest. The per-element name check47 in both loops is opaque. It sits right beside the int check counter, so a reader can easily take it for a variant of that counter rather than the neighbouring boss being compared.

I rename it to other in both loops. That reads naturally against this in the comparisons and fits the existing comment about comparing against itself. The rename is purely local to each for loop, so nothing else in the class or elsewhere needs touching. Scoping stays the same, and reusing the same name in both loops is fine because they are separate blocks. The counting loop still never uses its element, and I leave it that way. No behaviour changes, so the only test needed is that the class still compiles and that two overlapping instances still resolve to a single survivor as before.